Several shared static fields on the application class have names that say nothing true about what they hold. In the wait-for-handling screen, the field named like a last search word actually stores the endpoint URL of the current waiting list. The one named like a page index stores the list's type code. The one named like an unread count carries the id of the demand being opened in the detail screen. Other screens misuse fields the same way. This makes the code hard to follow and easy to break. Each field should be named for what it holds, with no change in behaviour.

In this activity, the same pattern repeats in every place that loads the list: the tab RadioGroup listener, the pull-down refresh, the pull-up load-more, the re-registered tab listener, and the popup menu entries. Each one writes a URL built from `BaseApplication.SERVER_15` plus an endpoint path into `BaseApplication.lastSearchWord`. It writes a small integer into `BaseApplication.pageIndex`, and then calls `loadList` with that same URL, `pageNumber` and integer. The integer is a list type code, not a page number: 6, 1 and 5 for the three "待回复" sub-tabs, 4 for "待采纳", 2 for "待评价", and 1 for "外部系统". The item click handler parses `resultList.get(position - 1).id` into `BaseApplication.unreadCount` and then starts `ProblemDetailActivity`. So that field is really the selected demand id.

The trouble is purely the naming. `pageIndex` sits right next to this activity's own `pageNumber`, which really is the page. A reader will easily assume the global also tracks paging. `Experts_WorkBenchActivity` makes this worse, because it has a field literally called `pageIndex` while it writes a type code into `shareImageUrl`. `TeamOfMajorActivity` passes a status into its loader through `sortMode`. None of these names tell a maintainer which screen depends on the value or what it means.

The code suggests an alternative: stop using statics and pass the URL, type and demand id through Intent extras. That would change how the detail screen and whatever refreshes the waiting list read their inputs. It would also widen the change across every caller. I want a rename with identical behaviour, so the statics stay. The URL field becomes `waitListUrl`, the type code becomes `waitListType`, and the selected demand becomes `demandId`. The same treatment applies to the other misnamed fields in `BaseApplication`, such as `shareImageUrl` becoming `pendingDemandType` and `sortMode` becoming `demandStatus`. I am also not merging the near-identical branches into a helper here. That is worth doing, but it would mix a structural change into a rename.

Some details must survive exactly. The `demandGetMyWaitHandle.do` endpoint is used with types 6, 4 and 2. That is why the type code has to be stored alongside the URL rather than inferred from it. Both `getMyClaim.do` and `getExternalSystem.do` use type 1, so the type alone cannot identify the list either. The `position - 1` offset in the click handler stays as it is. It probably accounts for the pull-to-refresh header row. The `else` branch that checks `tab2Button` when no sub-tab is selected is also untouched.

Because these are public statics, every reader has to move with the writers. `ProblemDetailActivity` probably reads the demand id. Some screen probably reads the stored URL and type to reload the waiting list after an action. Those call sites still need a look, although the compiler will flag any missed reference once the old fields are gone. `Experts_WorkBenchActivity` and `TeamOfMajorActivity` write and read several of the same fields, so they change in step.

A test should confirm that nothing moved. For each tab, refresh, load-more and popup path, the stored URL and type should equal what `loadList` received: 6, 4 and 2 against `demandGetMyWaitHandle.do`, and 1 against both `getMyClaim.do` and `getExternalSystem.do`. Clicking an item should store the parsed id of the matching row, and the detail screen should open for that demand.